ContentWrapper still types its borderColor field and constructor parameter with the unclear name u0_2 from androidx.compose.ui.graphics. The value is really a Compose Shape. That makes the class hard to read and out of step with the other card wrappers, which are moving to Shape. Use the real type so the code reads clearly and stays consistent.

ContentWrapper is a Function2 that stores every argument of a card composable: labels, an int value, four flags, a modifier, an action, a callback, two w_2 gradient colors, a u0_2 value named borderColor, and the changed masks. The same parameter position in related wrappers is called shape. EquipmentOrderCard's caller in ComposableContentLambda casts that argument to the same type. So u0_2 is probably the Compose Shape interface. The field's name, borderColor, is misleading, but renaming it is a separate concern. Here I only correct the type, in the import, the field declaration and the constructor parameter.

Other files must agree: ComposableContentLambda, ServiceCardCompact and ServiceCardWithHeader switch to Shape in the same pass. Wherever ContentWrapper is constructed, or its field is read and passed on, needs a look so nothing still expects u0_2. The w_2 and k_2 types stay as they are for now. A test should confirm that the project compiles and that a Shape passed to ContentWrapper reaches the card unchanged.